The playback queue's query methods have misleading names. `move`, `removeEpisode`, `isQueued` and `insertToHead` only check queue state, yet they sound like they change it. Anyone reading the callers in the activity is misled about what happens. The names should say what each check answers.

In the service, `move(items, startPosition)` just returns `getPlaybackQueue().isCurrentAt(...)`. `removeEpisode(item)` returns `containsItem(item)`, `isQueued(item)` returns `isCurrent(item)`, and `insertToHead(items)` returns `isSameList(items)`. None of them mutates the queue. In the activity this reads badly: `if(!service.removeEpisode(data))` looks like a removal attempt when it only asks whether the item is in the queue. The comment about a "successful move" describes something that never happens.

I'll rename each method to match the queue method it delegates to. I'll do it in the `PlayQueueView` interface, the service overrides, and the activity, which both implements and calls them. I'll also rewrite the comment to describe the current-item check. I'm keeping the parameter order, the return values and the branching exactly as they are, so behaviour doesn't change. Other implementers or callers of `PlayQueueView` probably exist and still need a look. Compilation will catch any that are missed. Existing tests of the add-to-queue branches should still pass unchanged.